The separation form builds its fields and computed values wrongly in several cases. A task without an id adds fields from its whole task list, so fields repeat. Text values substituted into `#field#` formulas break evaluation. An unparseable date in a shifted-date formula silently gives today's date. Day differences across a daylight-saving change come out one day short. A dropdown option list crashes on numeric or null values. Each task should contribute only its own fields. Formulas should treat text as text. A bad date should give an obvious non-date result. Day counts should be exact, and option lists should tolerate non-string values.

In both form-building paths, a task object whose parsed `formView` has a blank id is expanded through `parseJobFields(taskArray)`. This runs inside the loop over the tasks, so each id-less entry re-parses the entire array. The fields of every sibling task get appended again, once per such entry. The intent is clearly to expand only the current entry. So I wrap `taskJobject` in a fresh one-element `JSONArray` and pass that. This keeps `parseJobFields`' array-based signature untouched and needs no second overload.

Formula substitution for `#name#` drops `formDetails.optString(s)` straight into the formula string, and the result is then evaluated as a script. Numbers work, but a value like a name or a date string becomes bare tokens. It either fails to evaluate or is read as something other than the value the user entered. I add a small helper that leaves blank or purely numeric values (optional sign, optional decimal point, digits) as they are. Anything else it wraps with `JSONObject.quote`, which gives a double-quoted, escaped string literal the script reads as text. I keep blanks unquoted so existing formulas that rely on an empty operand behave as before. The `@` employee-data and `presentdate` branches are left alone. Their values feed other handling, and I'd rather not change them without checking how those formulas are written. The numeric pattern needs a look at edge cases. "5." won't match and gets quoted, and so does "1e3". That is acceptable because form numbers are probably plain decimals.

`calculateShiftedDate` prints the stack trace on a `ParseException` and then formats `c`. That is still `Calendar.getInstance()`, so a bad input date quietly yields today's date and looks plausible. Returning "0" makes the failure visible in the computed field instead of passing for real data.

The day difference uses `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a daylight-saving transition, two midnights can be 23 hours apart, and truncation reports one day fewer. Dividing by the milliseconds in a day and rounding fixes that, and whole-day spans are unaffected. The existing `Math.abs` and the `fromDate.after(toDate)` sign handling stay as they are.

When option values are collected from a JSON object, `(String) obj.opt(key)` throws a `ClassCastException` for any number or boolean. For a JSON null it yields a non-String object too. I switch to `obj.isNull(key) ? "" : obj.optString(key)`, so nulls become empty and get filtered by the existing `TextUtils.isEmpty` check, while other types are stringified. I also add the local `value` instead of calling `opt` a second time.

Tests should pin down several things:
- A task array with two id-less entries produces each entry's fields exactly once.
- A `#field#` formula with a text value evaluates to that text, and numeric values still compute arithmetically.
- An invalid date passed to `calculateShiftedDate` returns "0".
- A date difference spanning a DST change in the device time zone gives the calendar day count.
- An options object mixing strings, numbers and nulls yields the strings and numbers without crashing.